When a client asks the main binder to auto-login, the success or error result does not reliably reach the listener it passed in. It may go to some other stored listener or nowhere. Each caller should get its own auto-login outcome, including the error code and message.

Right now the anonymous ServiceResultListener handed to loginService.autoLogin reports through mListener in both onSuccess and onError, and the debug log prints mListener too. The name suggests a member field, probably set somewhere else in the binder. So the listener the caller supplies with this request, which I take to be the listener variable in scope, is ignored. If mListener was never set, the caller gets no callback. If another client set it, that client gets the result instead. I could assign the field from the parameter before calling autoLogin, but a shared field would still let two overlapping calls overwrite each other.

So the callbacks should use listener directly. I still need to check that it is final or effectively final so the inner class can capture it. The null check and the RemoteException handling stay in both branches. A test should pass a mock listener while mListener is unset. It should then check that onSuccess fires on success, and that onError fires with the same errorCode and errorMessage on failure.